When an item task of any type other than 0 finishes, it currently posts a message event that asks listeners to refresh, with the item's key under "guid". Listeners actually need to be told that the sheet is too big for that key, not to refresh. The task should also use the same account singleton and the same event bus and message-event class as the surrounding sync and UI code. Otherwise its events may never reach the subscribers that handle them, and login checks could drift from the rest of the app.

Right now ItemTask.run() branches on taskType. For type 0 it builds an "ai/delete/" endpoint from the key and sends an HttpRequest carrying a token, but only if the user account reports being logged in. Type 1 and the default branch do the same thing. Each creates a MessageEvent, puts the key under "guid" in a fresh params map, sets refresh to true and posts the event on a bus obtained through an opaque f4.e.b() call with f(). The neighbouring classes, ActionRunnable2, SyncTask2 and UiActionTask, are moving to EventBus.getDefault() with post() and to AccountManager for login state, token and username. So this class has to follow or it will be the odd one out.

The behaviour fix is to set sheetTooBig instead of refresh on the posted event. The key stays under "guid", and the javadoc should say the same. I keep types 1 and default as two identical branches and don't merge them. The comment records that they match, and that stays as it is. For type 0 only the account source changes. The logged-in check and the token in the request both come from AccountManager, so the two can't disagree. The logged-out path still sends nothing.

MessageEvent now imports from app.event rather than app.events. I need to confirm that class has a public sheetTooBig field and a params map. Subscribers that used to react to refresh from these events probably need a look, since they will no longer get it here. A test should post type 1 and an unknown type, capture the event on the default bus, and check that sheetTooBig is true, refresh is false and "guid" equals the key. For type 0 while logged out, it should check that no request is sent.